In the image-compression code, the sampling-size limits are held in the variables `hh` and `ww`, which say nothing about what they limit. Rename them so a reader can see at once which value bounds height and which bounds width. Compression results must not change.

In CompressImg the sample size comes from the long side. When the image is at least as wide as it is tall and wider than 1280, the sample size is outWidth / 1280 truncated to an int. When it is taller than wide and taller than 960, it is outHeight / 960 truncated. Afterwards any value of zero or below is forced up to 1. The two limits live in `hh` (960) and `ww` (1280). The comment above the block already calls them the width and height bounds, but the names don't, so anyone checking which limit goes with which branch has to work it out.

I'll rename them to `maxHeight` and `maxWidth` and leave the values, comparisons and casts exactly as they are. Square images keep falling into the width branch. The same naming cleanup is probably going through the crop and adapter code as well, so the names should match across the project. Because behaviour doesn't change, the existing sample-size expectations still apply. A test should pin 4000x3000 to a sample size of 3 and keep small images at 1.